MainViewModel needs to request the Adobe URL variables (adobe_mc) and receive them through a channel. AdobeAnalyticsManager only has a `callback` field of an unclear type `Hd.b_2`, so the view model has nothing it can call or consume. Once the fix is in, the view model can trigger the request and read the result as a `Result<String>`.

Right now AdobeAnalyticsManager holds a public `callback` field that stays null until something sets it, and both handlers skip the report while it is null. Its type is an unclear `Hd.b_2`. MainViewModel imports this class as AdobeMcHelper and expects to ask for URL variables, then read them from a channel it calls urlVariablesChannel. That method and property don't exist, and the field's type doesn't fit a coroutine consumer. I'll retype `callback` as `Channel<Result<String>>`. Then I'll add `getUrlVariablesChannel`/`setUrlVariablesChannel` over that same field, so Kotlin sees a property named urlVariablesChannel.

I'm keeping `callback` rather than renaming it, because the existing handlers probably write to it. Those handlers still need a look to confirm they send a `Result` into the channel. Their null skip has to stay, because nothing sets the channel during construction. `requestUrlVariables` only calls `registerAdobeListeners`, which is the code that kicks off the SDK request. A test should set a channel, call `requestUrlVariables`, and check that one `Result` arrives in it. It should also check that nothing fails while the channel is null.